On the login screen, asking for an SMS code with a badly formatted phone number still shows "短信发送成功！". The server refused the request, so the user gets no code and no clue why. The app should show the server's error message instead, so the user knows to correct the number.

Right now the getSmsCode callback's onResponse shows the success toast for any HTTP response. It never checks the ResponseEmpty body, so a server-side rejection such as "手机号格式错误" looks like success. I'll read response.body(), and show "短信发送成功！" only when the body is non-null and code == 0. Otherwise I'll show msg with a suffix. A null body also counts as failure, since without a code I can't claim the send worked. Login's onFailure also fails silently today, so it should toast t.message too.

The test should enter "123", tap get-code, and wait for the server's message plus suffix. The get-code button probably has a countdown that blocks it. So I'll idle the main looper for 60 seconds before typing the real PHONE and checking that the success path still works.